Config loading still exposes its stream through the unclear type `h_2`, while the config source and repository contracts it serves now speak RxJava 3. `loadConfigFromDB` should return a standard `Flowable<AppVersionConfig>` so its signature stays readable and matches the interfaces it feeds.

Right now `loadConfigFromDB` returns `h_2<AppVersionConfig>`. It builds that from `configDao.observeConfig()`, runs it on `coreSchedulers.dbScheduler()` via `q0`, and maps each `ConfigDb` through `configDBMapper.toConfig` via `S`. The doc comment says errors go to `CrashErrorReporter`. `AppConfigInitializer.observeConfig` returns this stream unchanged. `AppConfigSource.observeConfig` and `ConfigRepository.observeConfig` are being moved to `Flowable`, so leaving `h_2` here would leave a mismatched type at that handoff. I could add an alias that hides `h_2` behind a readable name, but that keeps the unclear type underneath. Importing `io.reactivex.rxjava3.core.Flowable` and declaring it directly is clearer.

Only the signature and the import change. The body and its operators stay as they are. I still need to check that `q0` and `S` resolve on the `Flowable` that `configDao.observeConfig()` now returns, and that other callers of `loadConfigFromDB` compile. A test should check that each stored config arrives mapped as an `AppVersionConfig`, that the work runs on the db scheduler, and that errors still reach the reporter.